The scheduled-task GUI code uses bare numbers 0 to 5 for frequencies: comes on line, once, daily, weekly, monthly and end of month. Readers have to guess what each number means, and the values can drift out of sync between panels and commands. Each frequency should be referred to by a readable name.

In CreateScheduledTaskCommand, the frequency combo is preselected with setSelectedIndex(2), and a comment notes that this fixed index depends on the order of entries in the frequency combo. The same literal 2 appears in RescheduleCommand and TaskHeaderPanel. 0 means "comes on line" in TaskHeaderPanel's time-hiding checks. 0 through 5 serve as switch cases in SaveScheduledTaskCommand and ModifyScheduledTaskCommand, and as pattern checks in FrecuencyPanel. Nothing ties these numbers together except the comments.

I'll point every one of these sites at the named frequency constants on com.ibm.uc.util.ScheduledTask (COMES_ON_LINE, ONCE, DAILY, WEEKLY, MONTHLY, END_OF_MONTH) and import ScheduledTask where it is missing. That way the combo indexes and the task's getFrequency values come from one source. I still need to confirm those constants equal 0 through 5 in combo order, and that they are compile-time constants so the switch cases still compile. Behavior should not change. A test should check that creating a new task still preselects the daily entry.